TouchImageButton and TouchButton each keep their own copy of the logic that turns a Drawable into a mutable ARGB_8888 bitmap before the touch-color mask is applied. The two copies can drift apart, so a fix in one button may never reach the other. The conversion should live in one place and be shared, and the behavior of both buttons should stay as it is.

Today TouchImageButton.applyTouchColor copies a BitmapDrawable's bitmap as mutable ARGB_8888. Any other Drawable goes to a private drawToBitmap helper. That helper draws the drawable into a new bitmap sized to its intrinsic width and height, clamped to at least 1 each, and puts the drawable's original bounds back afterward. TouchButton already has a private static toMutableBitmap that begins with the same BitmapDrawable branch. The cleanest fix is to make that method package-visible, call it from TouchImageButton, and delete drawToBitmap.

The alternative is a new shared utility class. That would mean moving code out of TouchButton for no real gain, since both classes probably share a package. Before I switch over, I need to confirm that TouchButton's non-bitmap branch matches drawToBitmap: the clamp to 1 for drawables that report -1 or 0, and restoring the old bounds so the caller's drawable isn't moved. If it differs, TouchImageButton's behavior would change quietly. After the switch, the Canvas and Rect imports in TouchImageButton may be unused. A test should cover a BitmapDrawable, a ColorDrawable with no intrinsic size, and the bounds being unchanged after the call.